The player's energy value, the one that drains when an enemy touches or beams the player and refills when actors are collected, is stored under a name that calls it a maximum speed. The function that gives the per-enemy amount is named as if it were a knockback. Anyone reading the contact code in the enemy classes is misled about what is being changed. I want every place that reads or adjusts this value to name it as energy and an energy change. Game behaviour, including the clamp at zero and the existing state guards, must stay exactly the same.

In the enemy contact code, every hit follows the same pattern. If `player.isActive()`, it adds `Player.knockback((byte)this.kind, 2)` to `Player.maxSpeed`, clamps the sum at 0 with `Math.max`, narrows it back to byte, and then calls `player.setState` with 20, 21 or 22. Kind 9 sets state 21 and always applies the change while the player is active. Kind 1 skips players already in state 20. Kind 10 skips players in state 20 or 22. The beam kinds, the two diagonal-line kinds and kind 17 all apply the change on overlap before setting state 21.

The value itself is not a speed cap. Elsewhere the same static field is raised by 5 or 20 and capped at 100 when actors are collected or released. It is lowered on every damaging contact and kept from going below zero. That is a health or energy meter. The function that returns the signed delta per enemy kind is likewise not a knockback. With the current names, a reader expects the contact code to slow the player down, which it does not do. The fix is a rename of the field to `Player.energy` and of the function to `Player.energyChange`. The comments that describe "speed loss" and "keeps its speed" also need to talk about energy.

I considered leaving the names and only fixing the comments. The comments would then disagree with the identifiers, and the next reader would face the same confusion. A wrapper accessor is not worth it either, since every call site already does the same one-line read, add, clamp and write. A straight rename at each site keeps the arithmetic identical and is easy to check by eye. In this file I keep every guard condition and every `setState` argument as it is. Only the field, the function name and the comments change. I also drop the `(byte)` cast on `this.kind` in the call. That probably means the renamed function's parameter type needs a look so the call still resolves to the same overload and yields the same value.

The behaviour has to survive the rename exactly. The sum is computed in int and clamped with `Math.max(..., 0)` before the byte cast, so a large negative delta still lands on 0 rather than wrapping. Kind 1 must keep skipping players already in state 20, and kind 10 those in states 20 and 22. Otherwise repeated contact would stack the penalty every frame. The second argument, 2 here, must pass through unchanged, because the other enemy class passes 3 and the actor class passes 1.

The rename touches far more than this file. The second enemy class, both actor classes and the player class that declares the field and the function all need the same treatment. Any HUD or save code that reads the value needs it too, and that still needs a look across the project. While in the actor code, `player.targetVelocity` is being renamed to `targetAngle` as part of the same cleanup. Since a missed site would fail to compile, the compiler will catch any reference I overlook.

A test should pin down the numbers, not the names. A kind 9 contact on an active player lowers energy by exactly what `energyChange(9, 2)` returns and never takes it below zero. A kind 1 contact on a player already in state 20 leaves energy unchanged, and kind 10 does the same for states 20 and 22. An inactive player takes no energy loss but still gets the new state. On the actor side, collecting increments energy by 5 and releasing from states 2 or 3 by 20, both saturating at 100.